When the map is opened centred on a located place, the info line under the place name says "open" or "closed" based only on the place's raw open flag. A place flagged open but outside its posted hours shows as open on the map, while the places list shows it as closed. The map should report open or closed the same way the places list does, taking the place's hours into account, so users do not see contradicting answers for the same place.

In MapActivity the located-place panel builds its info string from getString(place.isOpen() ? R.string.open : R.string.close) and then appends the address and the offer count. place.isOpen() probably reflects only the stored flag, so it ignores time_open, time_close and priorizeTime. The places list, per the test comment, already decides differently, probably through AppConstantFunctions.isOpen(place.time_open, place.time_close, place.priorizeTime, place.is_open, place). I should confirm that this is really what the list uses. Calling that same helper here keeps the two screens from drifting apart. Adding a second, map-only hours check would duplicate the logic and invite new mismatches.

The test needs a place whose flag says open but whose hours exclude the current moment. The existing createPlace helper always passes null for the open and close times. I'll keep it as an overload that delegates with nulls, so the other callers stay as they are. The new form forwards the open and close strings into the createPlace API call in the two slots that currently take null.

For the times I take LocalTime.now() plus one and plus two hours, formatted as "2018-01-01 HH:mm". That range is in the future relative to now only when adding the hours does not pass midnight. A run close to midnight would wrap the window. I need to check that the helper handles wrapped ranges as "not now", or the test could be flaky near 22:00. The assertion checks that map_place_info starts with the close string, which pins the open/closed word and leaves the appended address text alone.